The data dictionary cannot yet report which foreign keys in other tables point at a given table. Asking for the constraints to check when a row of that table is updated or deleted fails with an "pending" UnsupportedOperationException, so referential integrity cannot be enforced from the referenced side. It should answer from the system tables, honouring the existing deferrable/non-deferrable split. An update should return only the foreign keys whose referenced columns are among those changing, and a delete should return all of them. When referencing tables come or go, the answer must follow on the next request.

ReferencedConstraintCharacteristics is a stub. It keeps tableName, globalSession, information and dataDictionary from its constructor. Its three methods, getReferencedConstraintsForUpdate, getReferencedConstraintsForDelete and removeConstraintForTable, all throw UnsupportedOperationException("pending"). The referencing side, ReferencingConstraintCharacteristics, is getting a real loader in the same piece of work. That loader filters on is_deferrable using information, returns null instead of an empty array, and exposes a static load that turns a TableConstraintDescriptor into a ReferentialConstraintDescriptor. The referenced side should produce the same kind of objects so callers can treat both alike.

The catalog has no direct "foreign keys pointing at table T" row. A foreign key names the unique constraint it references, not the table. So I first read the primary key and unique constraints of this table, using the split catalog/schema/name from ParsedQueryGetter.splitTableName. For each one, I read the referential constraints that reference it by its three-part name. For each hit, I read the foreign key's own table-constraint row to get is_deferrable. I keep it only when that matches "YES" for information true and "NO" otherwise, then hand it to ReferencingConstraintCharacteristics.load. I could instead filter deferrability in the SQL, as the referencing side does. But that needs a join between referential and table constraints, and reusing load means building the descriptor from the table-constraint row anyway. The query getters I rely on (getUniqueConstraintsQuery, getReferencingForeignKeysQuery, getTableConstraintQuery) need to exist in ParsedQueryGetter, and their column order has to match the getObject(0..2) reads. That still needs a look.

I cache the loaded list in a field and make the public methods synchronized, like the referencing side. For delete, every cached constraint applies. For update, I keep a constraint when any of its getReferencedColumns appears in the given columns, using P.indexOf. An update that touches no key column should not trigger checks. Both return null when nothing applies, which matches the convention on the referencing side.

For removeConstraintForTable, the narrow option is to drop only the entries whose referencing table equals the argument. But a new referencing table also has to appear, and a plain filter would not pick that up. Clearing the cache covers dropping, adding and altering, because the next call reloads from the system tables. The argument shadows the field name and ends up unused. That is acceptable, since a reload is always correct, only a little slower.

Edge cases: a table with no primary or unique key yields an empty list and null from both getters. A referential row whose table-constraint row cannot be found is skipped rather than failing. Nothing here deduplicates, which is fine as long as each foreign key references exactly one unique constraint. The comparison with is_deferrable is case-insensitive, so a stored "yes" still matches.

A test should set up a table with a primary key and a unique constraint. Two other tables should reference it, one through a deferrable foreign key and one not. It should then check several things. With information true only the deferrable key comes back, and with false only the other. Update with columns outside every referenced key returns null. Update with one key column returns exactly the constraint on that key. Delete returns all that match the deferrability. After dropping a referencing table and calling removeConstraintForTable, its constraint is gone, and after adding a new one it appears.